The park main screen routes its request lifecycle callbacks and responses by comparing request ids against bare numbers such as 999, 2001 and 2021. Nothing on the screen says which request each number means. If the handler ever renumbers a request, this screen would quietly stop showing progress, errors or results for it, and nothing would fail at build time.

The screen should identify the parking-lot list, the rental-order list and the request-card-config requests by the handler's named request ids. Behaviour must stay exactly as it is today.

Today the screen's request callback switches on request.getId() in three places: the state change for RUNNING, DONE and QUIT, onError, and onRequestComplete. In each place it matches literal ids. 999 drives mProgress: loading, networkNo, the error page with a retry option, and loadingSuccess. It also stops mSwipeRefreshLayout refreshing and casts the response to ParkingListParkingLotsRestResponse. 2021 and 2034 share the showProgress/hideProgress and toast handling, and 2021 casts to ListRentalOrdersRestResponse. 2001 casts to ParkingGetParkingRequestCardConfigRestResponse. These numbers only mean something because they happen to equal whatever the handler assigns. That coupling is invisible, and if the ids drift apart the casts and progress handling silently stop running.

I want to reference ParkHandler's named ids instead: REST_LIST_PARKING_LOTS, REST_LIST_RENTAL_ORDERS and REST_GET_PARKING_REQUEST_CARD_CONFIG. I still need to confirm that these constants are static final ints, so they stay legal case labels, and that their values are 999, 2021 and 2001. If any value differs, this stops being a pure rename and changes which branch runs.

In onRequestComplete I qualify the names with ParkHandler. In the callback's switches I use the bare names. That probably works because the callback code sits inside a ParkHandler subclass or something else that inherits the constants, but I still need to check that it compiles that way. If it doesn't, I qualify those names too.

I leave 2034 as a literal. I can't tell which named request it corresponds to, and guessing would risk mislabelling it. The branches stay the same otherwise. The existing comments about mParkingLotDTO being set before updateUI() and about getResponse() being dereferenced unchecked still describe the code as it is, and I'm not changing that behaviour here.

A test should pin down that routing is unchanged. A parking-lots request should still drive loading, then networkNo on QUIT and the error page on error. A rental-orders request should still show and hide progress and toast its error. A card-config response should still reach its handling branch. The test should also assert that the constants equal the literal ids the screen used before.